The special order detail view model no longer fits the rest of the codebase. It calls time formatting and application-context helpers through terse, unclear names, and it reads detail fields through Java-style getter calls. Its `Result` checks also no longer line up with how `Result` is typed. The sibling order-detail and order-finish view models have the same problem. I want this screen to build cleanly against the utility library's public API and read plainly. Nothing the user sees should change: date text, the weekday label, the empty and success messages, and the list-refresh signal after a cancel all stay the same.

Today `SpecialOrderDetailViewModel` imports two helpers whose names, `k1` and `o1`, say nothing about what they do. From how they are called, `o1.a()` returns the application so string resources can be resolved. `k1.S0(millis, k1.O(pattern))` formats a timestamp with a date pattern. `k1.h(k1.O0(millis))` turns a timestamp into a date and then into a weekday label.

These calls feed the empty-state text and the grab-success toast. They also build the offline record's `createTime` ("yyyy-MM-dd HH:mm:ss") and the top view's plan window ("MM-dd HH:mm" plus the weekday of the end time). The detail data is read through `getSpecialStandardList()`, `getMemo()`, `getPlanStartTime()`, `getPlanEndTime()`, `getCode()` and `getTemplateName()`. Elsewhere in the same function it is already read as properties, for example `planDelayTime` and `emptyBean.emptyLayoutVisible`.

The fix is to call the utility library's public API under its real names. `Utils.getApp()` replaces `o1.a()`. `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat` replaces the format pair. `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` replaces the weekday chain. I considered keeping the short aliases through a local wrapper, but that would only hide the same dependency behind another unclear layer. The sibling view models get the same treatment: the sc, check and special-finish ones. In the finish model, `ToastUtils.W` also becomes `showShort`. Keeping all of them identical avoids two styles living side by side.

For the data bean I switch to Kotlin property access. That matches the rest of the function and probably the current shape of `CommonOrderDetailData`, though I should confirm each property name exists there.

Two type issues need attention. `Result.Success` is generic, so the bare `is Result.Success` check in `cancelApply` becomes `is Result.Success<*>`, which is how the sc model already writes it. The `when` over the grab result handles success and failure but nothing else. `Result` probably has other cases now, so I add an empty `else` branch, and no new behaviour comes with it. In the sc model the failure checks go the other way, to plain `Result.Failure`. That suggests `Failure` is not generic, which I'll verify against the `Result` definition before trusting it.

Edge cases stay exactly as they are. `java.lang.Long.valueOf` still throws on a non-numeric `planStartTime` or `planEndTime`, and the comment warning about that remains true. The offline record still uses `req.finishTime` and the "离线待上传工单" label. The patterns and the "至" joiner do not change, so the text should only differ if the new formatting helpers behave differently from the old ones. The one I'm least sure of is the weekday output: I need to confirm `getChineseWeek` returns the same label the old call produced.

A test should pin down a few things:
- Formatting a fixed millisecond value with "MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" gives the expected strings in a known time zone.
- The weekday label for a known date matches.
- The empty bean text comes from `R.string.common_data_empty`.
- A successful `cancelApply` sets "key_special_order_list_refresh" to true.
- A grab result with a blank `msg` shows the `common_order_grab_success` text.